The history service has no way to page through ended process instances, or to page through the bills a given process instance passed along. Callers such as list views of finished processes and of the bills one instance touched want one page of rows at a time: a start and limit, an optional entity number, extra filter SQL with its parameters, an ordering and, for processes, an audit-flow switch. They also want a matching total count so they can show paging. Without this, each caller has to query the history tables directly.

Today HistoryServiceImpl only wraps history lookups such as fetching historic activities by business key and entity number. Each of these runs through commandExecutor with a dedicated Cmd class. The interface HistoryService offers nothing for paged listing. Meanwhile the historic process instance entity manager probably already has what is needed: getHiProinstances, getHiProinstanceCount, getViewBillsData and getViewBillsCount. I still need to confirm their exact signatures, since I'll be passing a leading null to the data methods and to getHiProinstanceCount, but not to getViewBillsCount.

I'll add four methods to the interface and implement each one as a lambda through commandExecutor. Each lambda calls the entity manager from the command context. I could write a separate Cmd class per method, as the existing getter does. But these are thin pass-throughs with no logic of their own, and sibling services in this change use lambdas the same way. The return types are DynamicObjectCollection for the data calls and long for the counts, which means one new import in both files. When no entity number is given, the data call should cover all entities; I'm relying on the manager to treat a null entityNumber that way, so that needs a look.

Edge cases: filterSql and params may be null or empty. The counts must use the same filters as the data calls, or the paging drifts. A test should check three things. First, the count matches the size of an unpaged query. Second, start and limit really cut the page. Third, isAuditFlow changes which process instances come back. For the bills, results should be limited to the given processInstanceId.